Changing the home screen grid in Settings does nothing to a launcher that is already running. Hidden apps and the dock's search bar toggle take effect live, but a new column count only appears after the launcher restarts. We want a running launcher to lay its workspace pages out again on the new grid as soon as the setting changes, so it behaves like the other interface settings.

The live-settings test already proves that a running launcher follows hidden apps and the dock's "Show search bar" switch. Each page of launcher.workspace is a CellLayout, and its columnCount is probably fixed when the workspace is first built. Nothing rebuilds those pages when the grid preference changes afterwards. So the fix probably belongs where the launcher already listens for the other settings: on a grid change, rebind or relayout the workspace pages with the new dimensions. Rebinding should keep the user's placed items, and going through the listener path keeps the launcher and the settings screen decoupled. The alternative of forcing an activity recreate would be simpler, but it is heavier and inconsistent with how the other settings apply. The rebuild probably runs through the model executor and then the main looper, the same path the test already idles for the other settings.

I am extending the existing test rather than adding a new one, and I am renaming it to cover the grid. It reads the first page's columnCount, opens a fresh SettingsActivity, clicks "Grid" and then "+", and idles the model handler's looper and the main looper. It then asserts that the first page now has columns + 1. Reading the count first means the test does not hardcode the default grid size.